The Robolectric app-run harness launches the splash screen and follows each started activity until nothing new starts, then prints the final screen's texts. When it lands on the sign-in screen it stops there, so we never see what comes after signing in. When a user to sign in is supplied through the `signin.user` system property, the run should press the sign-in button once and keep following the screens that result.

Right now the loop in the run method builds the splash activity, calls `settle` to get the next started intent, and keeps building activities from those intents until `settle` returns null. The last screen is then measured and its texts printed. Nothing ever interacts with a screen, so a flow that waits for the user to tap sign-in just ends there. I want the loop to continue when there is no next intent but a sign-in tap succeeded. The loop should build a new activity only when an intent exists, and otherwise re-settle the same screen after the click. This keeps the existing navigation-following logic instead of adding a second loop.

The tap helper looks up `R.id.sign_in_btn`, which needs the app's R class imported. It returns false when the property is unset, when the button is missing or not shown, or when it has already tapped once. A static flag records that, so a sign-in that fails and stays on the same screen cannot make the run loop forever. It returns the result of `performClick`, so a button with no click listener also ends the loop. A test should check three things: without the property the run stops at the sign-in screen as before; with it the button is clicked exactly once; and any activity started by the click is followed.